The request structs such as AdpotTieCmtReq serialize through JceOutputStream using single-letter calls (j, i, h, d). Those are hard to read and don't match the stream's descriptive API. They should use the readable write and toByteArray names, with byte output unchanged for network and Parcel round trips.

Right now writeTo in AdpotTieCmtReq calls _os.j for the nested baseReq at tag 0 and _os.i for the long tieCmtId at tag 1. writeToParcel then calls os.d() to get the bytes it passes to writeByteArray. The other request structs follow the same pattern, with h for int-like fields. The letters say nothing about what each call does, so anyone checking that tags match readFrom has to keep a private mapping in their head. I'm switching every call to the overloaded write(value, tag) and to toByteArray(). Overload resolution picks the struct, long or int variant from the argument type. I need to confirm those overloads exist on JceOutputStream and encode exactly like the current letter methods.

Tag numbers and the null handling stay exactly as they are. Some structs still skip a null baseReq and others still pass it on. The other request classes need the same rename so that none of them still uses the old names. A test should serialize an AdpotTieCmtReq to bytes and check that they match the current encoding. It should also round-trip the request through readFrom and a Parcel and get back the same baseReq and tieCmtId.